The helper JsonUtils.checkStringIsNull returns true when a string has real content. It returns false for null, for blank text and for the literal "null". Its name says the opposite. Every call site reads backwards: "if checkStringIsNull(jsonData) then parse it" looks like a bug to anyone reviewing it. The request is to give the check a name that matches what it returns and to update every caller and its test. Behaviour must not change. The goal is for the parsing, sharing, toast and image code to be readable without second-guessing each condition.

In LoveBiz the parsers work the same way each time. The topic parsing near the top calls JsonUtils.checkStringIsNull on the raw jsonData, and getNews, getPlate and getTopic call it on the raw jsonData and then on each array entry's string. They proceed only when it returns true. A true result means "this has usable content". The JsonUtilsTest pins that meaning. The call gives false for null, "  " and "null", and true for "0". So the method is a "not null / has content" check with a name that claims the reverse. Readers of LoveBiz, LoginService, TextLiveFragment, the share dialogs, the toast fallbacks in the holders and ImagesDialog all have to translate mentally. The comments already try to soften this with phrases like "entries rejected by checkStringIsNull".

There are other ways to make the calls read correctly. One is to flip the method's logic and negate every caller. Another is to add a correctly named wrapper next to the old method. Flipping the logic touches every condition and invites sign mistakes, especially in places that already negate it, such as MyPostAdapter's `!checkStringIsNull(...)` and MyPostHolder's `== false`. A wrapper leaves the misleading name around to be used again. A straight rename to checkStringNotNull keeps every boolean expression identical, so it cannot change behaviour. It also makes the conditions read truthfully. "if checkStringNotNull(jsonData) then parse" now says what it does.

The edge cases are the ones the test already lists. Null, whitespace-only text and the string "null" are rejected, and "0" is accepted. These must stay exactly as they are. In getNews, getPlate and getTopic, an empty jsonData still yields a null list, and rejected entries are still skipped. getJSONObject still throws for a non-object entry, which fails the whole page. The topic parser still leaves its result null for empty data. None of that moves. I only update the comments that name the method so they refer to the new name and stay accurate.

Beyond LoveBiz, every caller changes in step. That covers LoginService's token check, TextLiveFragment's url/content branch, the share-content fallback in PostDetailActivity and TopicDetailActivity, and the like-failed toast fallback in NewsReplyHolder, SignUpViewHolder and TopCommentHolder. It also covers the first-image visibility checks in MyPostAdapter and MyPostHolder, ImagesDialog's download guard, and MainActivity's themeUrl check. Callers in files I haven't gone through yet probably exist too, and the compiler will flag any I miss once the old name is gone. The JsonUtils definition itself needs the rename.

For tests, JsonUtilsTest should keep the same four assertions against the new name: false for null, "  " and "null", true for "0". That fixes the contract so nobody later "fixes" the name by inverting the logic. A parser-level check would also help. Feeding getNews an empty string should give null, and an array containing a "null" entry should give a list without that entry.